The home screen's three promoted-app tiles and each row on the recommended apps screen all open a store listing the same way: try the store app through the market scheme, and fall back to the store's web page if no store app is installed. This logic is copied into every click handler, four times in all. Whenever the fallback behaviour needs a fix, every copy has to be found and edited by hand. I want one shared way of opening a store page that both screens use, with no change in what users see.

Right now HomeActivity builds the same try/catch in each of three click listeners, for the rfa, shasa and rfa tiles. Each one starts an ACTION_VIEW intent on a market://details?id= URI with a hard-coded package name. If that throws ActivityNotFoundException, it starts a second intent on the play.google.com web URL. RecommendedAppsActivity repeats the pattern inside its loop over rows, this time joining the loop's app string onto both URIs. Only the package name differs between the copies. The one explanatory comment sits on the first copy only.

I'll make a static helper on HomeActivity that takes an Activity and a package name and runs that try/catch on the Activity. A static method that takes the Activity is enough for RecommendedAppsActivity to call without creating a HomeActivity. It is lighter than a new utility class or a base activity that both screens extend. The helper has to call activity.startActivity explicitly, because inside an anonymous listener a bare startActivity means the enclosing instance, and a static method has none. Each caller passes its own "this": HomeActivity.this or RecommendedAppsActivity.this. The comment moves to the helper's doc comment. It needs package-level access, not private, so that RecommendedAppsActivity, in the same package, can reach it. After the change that file no longer uses ActivityNotFoundException, Intent or Uri, so those imports go. HomeActivity keeps its imports because the helper still needs them.

The behaviour should stay exactly the same. The web fallback still isn't guarded, so if no browser is installed it can throw, as it does today. A test should check that, with a store app installed, each tile and row fires a market:// intent carrying the right package name. With no store app, it should check that the https URL carries the same package. The three HomeActivity IDs need checking carefully, since they are now plain string arguments.